Several classes call framework and Kotlin helpers by their fully qualified names inline, for example the WorkManager cancel call in the update prompt listener. This clutters otherwise simple statements and is inconsistent with the rest of the code, which uses imports. Use imports everywhere, with no change in behaviour.

In UpdatePromptListener's click handling, when a work id is present, the cancel path calls cancelWorkById through androidx.work.impl.WorkManagerImpl written out in full. After that it detaches the observer and dismisses the progress dialog. In MainActivity the same habit shows up with kotlin.LazyKt, kotlin.ranges.RangesKt and androidx.appcompat.app.AlertDialog. Nothing is broken. It is a readability and consistency cleanup: these names already get in the way of reading the logic around them, and none of them clashes with another simple name in its file, so a plain import is enough.

I'm adding the import and shortening the call site, and doing the same in MainActivity. I'm not moving to the public WorkManager API instead of the impl class, because that would be a behavioural change and doesn't belong in a cleanup. The null check on uuid and the order of stopObserving and dismissProgress stay exactly as they are. No new test is needed. A successful compile, plus the existing behaviour of the cancel button, covers it.